The progress dialog fragment cannot be built as it stands. Its null checks go through an imported helper with unclear, single-character method names instead of the standard Kotlin runtime checks that the rest of the app is moving to. Also, `setMessage` reads a field from the progress binding that does not match the layout's message view, `tvProgressInfo`. I want the fragment to compile against the real binding and to use the usual Kotlin null-check calls. Calling `setMessage` once the view exists should then update the progress text, so the loading dialog shows real status again.

Right now every entry point in this fragment guards its arguments and intermediate values through `e.x.c.l`, using methods named `ʿ`, `ʾ` and `ʼ`. The names say nothing, but the call sites show the pattern. `ʿ` is used on incoming parameters such as inflater, view, manager and message. `ʾ` and `ʼ` are used on values just obtained, such as the inflated binding, its root and the fragment transaction. The message strings passed alongside them match what Kotlin's `Intrinsics` produces. So I map the first to `checkNotNullParameter` and the other two to `checkNotNullExpressionValue`, keeping every message string exactly as it is, including the truncated binding text. The same swap is needed in the sibling fragment and in the progress task, where the support fragment manager gets the expression-value check.

The real bug is in `setMessage`. It reads `binding2.infoText`, but the check message that follows names `binding.tvProgressInfo`, and the generated binding exposes the view under that name. I switch the read to `tvProgressInfo`. I considered renaming the view id in the layout to match `infoText`. I'm not doing that, because the id probably has other users and the existing message already points at the intended name. The null-binding branch stays as it is: before `onCreateView` runs, the message is still dropped rather than queued, as the comment says. `show` also keeps its remove-then-commit sequence and its catch.

In another file, `Logger.instance` becomes `Logger.INSTANCE`. That probably needs the same object-style access elsewhere too, and I still need to look for remaining `e.x.c.l` imports across the project. A test should cover three things: inflating the fragment gives a non-null root, `setMessage` after `onViewCreated` writes the text into `tvProgressInfo`, and `setMessage` before the view exists neither crashes nor updates anything. Passing a null inflater or manager should still make the check throw.